Several data-binding implementation classes set text colours and backgrounds using raw integer resource IDs instead of named resources. These IDs are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, a field can silently pick up the wrong colour or drawable. The affected states include error text, non-editable date pickers, selected filter chips and payment rows. I want every such reference to point at the intended named colour or drawable, so that the visuals stay correct across builds and the code shows which resource is meant.

In ItemAccountPersonalInfoFormBindingImpl, three places pass bare numbers to the resource lookups. The date picker colour picks between two numbers based on personalInfoRuleEditable_. The mobile edit text colour picks between two based on personalInfoRuleShowError. The mboundView17 background goes through AppCompatResources.getDrawable with a choice driven by personalInfoRuleUseFilledBackground. The class has no import for the app's R class, so it has nothing to name these resources with.

The same numbers appear in the sibling binding classes, and that lets me tie each one to a name:
- 2131099769 is the colour used for the editable date picker and for valid input, which is black.
- 2131099772 is text_not_editable.
- 2131099762 is text_error.
- 2131099777 is the selected-state white.
- 2131231867 is the drawable shown on input error, bg_input_error.
- 2131231868 is bg_input_normal.

In this file, the filled-background branch gets 2131231868. I will map it to bg_input_normal exactly as it stands, even though the pairing of "filled" with "normal" reads oddly. My goal is to keep behaviour identical, not to reinterpret the rule.

I am choosing named R.color and R.drawable references over refreshing the numbers, because the numbers would go stale again. The branch conditions and dirty-flag checks stay as they are; only the resource arguments change. This file needs an import of com.daldefen.kz.R. The filter-flowlayout binding needs the same import. I still need to check that the other edited bindings already import R, and that every name I use exists as a colour or drawable in the module.

A test should check that each state gets the right resource:
- The date picker is black when editable and text_not_editable otherwise.
- The mobile field uses text_error when an error is shown and black otherwise.
- The mboundView17 background is bg_input_normal when filled and bg_input_error otherwise.